Request parameters whose values contain characters such as "&", "=", "+", spaces or "%" reach the backend split apart or altered. The POST request task joins values raw. Values like "Tom & Jerry=1+1 100%" should arrive intact for POST requests, as they should for GET, and a test should prove it.

Right now `prepareParam` in `LRPostRequestAsyTask` appends each value straight into the "key=value&key=value" body. A value with "&" or "=" therefore breaks the pairing, "+" probably becomes a space on the server, and "%" can start a bogus escape. The fix is to pass each value through `Uri.encode(String.valueOf(value))`. That keeps today's behaviour of writing null as "null", since String.valueOf gives that text and encoding leaves it unchanged. Keys stay unencoded: our keys are fixed identifiers, and encoding them could surprise any caller that relies on the raw name. The doc comment needs to say that values are encoded. The GET task's `prepareParam` comment should say the same, so both tasks describe the same rule.

In the existing test the GET case already sends "Tom & Jerry=1+1 100%" as `commodity`. I'll reuse those params and send them through `LRPostRequestAsyTask.newInstance().doPost` to `CONFIG_SETTING`. I'll reset `answer`, idle the loopers until the callback sets it, and then assert that the last request the fake backend recorded for /v1/game-config decodes back to exactly that string.